View holders for page entries are built on several different base-holder classes and view-model types, each with its own lifecycle method names. The EPG placeholder holder should move onto the one shared base holder and entry type that the other holders now use, so it compiles and binds consistently with them.

EmptyEntryViewHolder extends BaseViewHolder from the viewholder package, is typed on app.ui.entries.PageEntryViewModel, and overrides bindPageEntry and unbindPageEntry as empty methods. Other holders, such as Epg1EntryViewHolder and SubscriptionPlanViewHolder, each use a different base with different hook names (bindPageEntry/unbindPageEntry, bind/unbind). Those holders now target pageentry.base.BaseViewHolder, whose hooks are bindData and releaseResources. Left alone, this placeholder would be the only holder still on the old base.

I switch the import to pageentry.base.BaseViewHolder and rename the two overrides. I import app.ui.entries.BaseEntry under the alias PageEntryViewModel, as the filter and ListPage files do. That keeps the generic parameter and the rest of the file unchanged, instead of renaming the type everywhere it appears. The null view model still goes to the constructor, so the new base probably needs to accept a nullable model; I should check that. A test should confirm the placeholder binds and releases without touching a model.